When a list adapter shows rows with different layouts, a recycled row view is reused without checking which layout it was inflated from. A row can then be bound to the wrong layout, so it displays incorrectly or fails to bind. Each row must always use its own layout.

Right now getView inflates a new binding only when convertView is null. Otherwise it reuses whatever view the list hands back. The binder chooses a layout per item through getLayoutId(item), so a recycled view from a row of one type can come back for a row of another type. The item is then bound into a view whose binding class doesn't match. Since the adapter probably doesn't report view types to the list, the recycler can't sort views by type for us.

I'll fetch the layout id once, up front. When the binding is inflated, I'll store that id as the root view's tag. Reuse is allowed only when convertView's tag equals the current layout id, compared with Integer.valueOf(layoutId).equals, which also handles a null tag. On a mismatch, the row inflates again, just as it does when convertView is null.

Reporting view types would let the list keep a separate pool per layout. That needs a fixed count of types up front, though, and the binder only produces raw layout ids, so a tag check is simpler. One catch is that the root's plain tag must not be used for anything else. I still need to check whether the reuse path (not shown here) reads the binding from the view in a way that clashes with that tag.

A test should feed the adapter two items with different layouts, pass the view from one as convertView for the other, and assert that a fresh binding of the right layout comes back. It should also check that a matching layout reuses the existing view.